SchedulerHooks still depends on the project's own scheduler and exception-propagation helpers. The surrounding code now uses RxJava's types, so this class's hook signatures and rethrow behaviour should match RxJava's Scheduler and exception utilities. Otherwise hooks cannot take or return the schedulers the rest of the code passes around.

Right now SchedulerHooks imports app.concurrency.Scheduler, and hook fields such as onComputationHandler are typed as ThrowingFunction<Scheduler, Scheduler> over that type. applyHandler and the scheduler-creation path catch any Throwable and rethrow it through app.exceptions.ExceptionHelper.propagate, so callers need no throws clause. Other classes, such as CompositeDisposable, BlockingBaseObserver and CallbackObserver, are moving to io.reactivex types and helpers. That means the scheduler this class receives and hands back should be io.reactivex.Scheduler. I keep ThrowingFunction, since other classes still use the project's app.function types as well.

The smallest fix is to swap the two imports. Scheduler becomes io.reactivex.Scheduler, and the rethrows use io.reactivex.exceptions.Exceptions.propagate. Since the simple names stay the same, only the propagate call sites and the Javadoc change. Exceptions.propagate probably wraps checked throwables and rethrows unchecked ones as they are. I still need to confirm it behaves the same as the old helper for Errors and RuntimeExceptions. Callers that build or pass app.concurrency.Scheduler instances also need a check. A test should show that a handler throwing a checked exception comes out unchecked, and that a RuntimeException from the handler comes out unchanged.